When a player accepts a table invitation before ever opening the games lobby from the main menu, backing out from the table's lobby never reaches the main menu again. The lobby reached this way should go back to the main menu, as it does when it is opened from the menu.

LobbyScreen is a lazily created singleton. Its previous screen is probably set only by the main menu's games entry, which opens it. Accepting an invitation creates the lobby through the table path instead, so nothing sets the back target. The right soft key from the rooms list then has no main menu to return to. Making every caller set the back target would fix only the paths I know of. It is more robust for the LobbyScreen constructor itself to call setPreviousScreen(MainMenu.getInstance()), so every route into the lobby ends at the main menu. The menu path should still behave the same, because it points the lobby at the same place.

The test has to mimic a fresh start. It clears the static instance field by reflection so the lobby is not left over from earlier tests. It accepts the invitation and checks that the table arrives. Then it leaves via menu item 10 and waits until the current screen is the lobby and nothing is waiting. It presses the right soft key and waits for the rooms to load. It presses the right soft key twice more and asserts that MainMenu is current.